The drag state that the photo filter screen keeps for the movable cover has misleading names. Fields called extraIndex and extraCount actually hold the cover's scaled width and height. lastTouchX/Y and offsetX/Y actually hold the touch-down point and the view's starting position. The thumbnail touch listener's name also says nothing about filters. This makes the cover-dragging code hard to follow and easy to break. The fields and the listener should have names that say what they hold, and behavior should stay exactly the same.

Right now PhotoFilterActivity exposes package-visible fields that CoverTouchListener writes and reads. extraIndex and extraCount get the cover bitmap's width and height multiplied by the image matrix scale. lastTouchX/Y record the raw coordinates at ACTION_DOWN and are never updated during moves. offsetX/Y hold the view's left and top at touch-down. Worse, CoverTouchListener declares locals named offsetX and offsetY that sit right next to activity.offsetX and activity.offsetY, so the clamping arithmetic reads confusingly. I'll rename the fields to coverWidth and coverHeight, downRawX and downRawY, and startLeft and startTop. These names say what each field holds, and the "total drag since touch-down" model becomes obvious.

I'm renaming rather than moving the state into the listener itself, because other code may still read these fields and that needs a look. A pure rename keeps the risk low. The thumbnail listener becomes FilterIconTouchListener, and the inflation loop in the activity has to construct the new class. Every reference in CoverTouchListener must change together with the fields. There is no logic change, so tests should confirm that the drag still clamps left to between 0 and the layout width minus the cover width, and top the same way. They should also confirm that tapping a filter icon still selects that filter.